ComponentSupplier's three lazy host-binding branches call static factory helpers on UniDynamicSharedDataComponent. The component's bindings should instead come from the shared template-render host adapters, the same text-layout, Kotlin-element and native-view host bindings the page path uses, so components and pages share one source.

Today ComponentSupplier.invoke switches on kind. Kind 0 returns UniDynamicSharedDataComponent.createTextLayoutHostBindings(component), kind 1 returns createLazyValue, and every other kind falls to default and returns createDeferredValue. PageSupplier is moving to the template-render adapters in io.dcloud.uniappxv.vue.dynamic_adapter. I want the component supplier to match it: kind 0 maps to TemplateRenderHostAdaptersKt.createTemplateRenderTextLayoutHostBindings, kind 1 to createTemplateRenderKotlinElementHostBindings, and the default to AndroidTemplateRenderNativeViewFactoryHostAdapterKt.createTemplateRenderNativeViewHostBindings.

I keep the switch as it is and change only the call targets and imports. I also keep the default branch as the catch-all, so any unexpected kind still yields native-view bindings, just as it yielded the deferred value before. Rewriting the supplier is unnecessary. I still need to confirm the adapters accept the component type and return what callers expect from invoke. Whether the old static helpers are still used anywhere also needs a look. A test should confirm that each kind returns the matching adapter's bindings.